In AbsorvanceActivity's setup code, the top margin applied to both the chart and the config chart floating button sits in a variable named just `x`. That name says nothing about what the value means, so the layout code is hard to follow. Give it a descriptive name without changing behaviour.

Right now the activity computes an int `x` from `anchoPantalla * this.proporcion`. The comment above it explains the value: it is the height of the enlarged strip from getCutVideoImage, so the chart begins just below the image. That value becomes the top margin of the chart's RelativeLayout params and also of the fabConfigChart's CoordinatorLayout params. A one-letter name looks like a coordinate, not a margin tied to the image height. Anyone reading the margin calls later has to scroll back to the comment to learn what it is.

I will rename the variable to `margenImageTop`, matching the Spanish naming used nearby (`anchoPantalla`, `lpGestadistica`). I will update both setMargins calls that use it. This is a local variable inside the method, so nothing outside it changes, and the computed value and the margins stay the same. There is no new behaviour to test. It is enough that the code compiles and the chart and button still sit directly below the image strip.